On the Settings screen, tapping the rows does nothing. About, manage subscription, privacy management, notifications and the dialog demo row should each open their screen or system page when tapped, but none respond. Settings is the main way users reach these pages, including cancelling a subscription, so every row needs to react to a tap again.

SettingActivity passes a list of ids to bindClickListeners and then switches on them in onClick: ll_priavcy, tv_ToManagement, cl_priavcyManagement, ll_notification, tv_title and ll_dialog. Those ids probably do not match the views the settings layout actually has. The rows seem to be named privacyPolicy, ll_select, load_more_load_complete_view, ll_second, first_item and second_item. If so, no listener ever reaches a row, and the handlers for About, the subscription flow, PrivacyManagementActivity, notification settings and DialogDemoActivity can never run. The generated ActivitySettingBinding has the same problem: llNotify and llSubscription look up ll_notify and ll_subscription. Those need to point at ll_second and ll_select, or the visibility handling that depends on them will also miss its views.

I could rename the layout ids to fit the code, but the binding and the other tests need changing anyway, and can follow the layout's names. So I will keep the layout as it is and change the code to use its ids. That means updating the bindClickListeners list and each onClick branch, mapping old to new id with the same handlers: About to privacyPolicy, subscription to ll_select, privacy management to load_more_load_complete_view, notifications to ll_second, and the dialog demo to second_item. first_item takes the place of tv_title in the bound list. Some of these names are hard to read, but they are the layout's names.

Tests that look rows up by the old id, such as the TitleAndMapperTest row lookup, need the new id. A good test clicks every SettingItemView under the root in layout order and records what each one starts. It should find a VIEW intent from the store fallback for subscriptions, PrivacyManagementActivity, the app-notification settings action, AboutActivity and DialogDemoActivity, in that order. That way no row can quietly go dead again.